Toasts across the app are shown through the separate ToastUtils2 helper in zxuilib, while the library's primary ToastUtils also exists. Callers like QaHistoryListDialog should all use the single standard helper, so toast behaviour is consistent and there is one entry point to maintain.

In QaHistoryListDialog, the error-handling branch shows the server message through ToastUtils2.showToast(getContext(), msg, 2000). It does this in three places. The first is when it sends message 10033 and dismisses. The second is when errorType is 10015 and it dismisses. The third is the fallback. The same ToastUtils2 call appears in many other classes, such as the NativeWebView and WebViewEx onJsAlert handlers, PaperFilter, the error-book download helper and adapter, and MultiChoiceOptionView. So this is a project-wide consolidation onto com.iflytek.app.zxuilib.widget.ToastUtils, not a local fix.

Because every call site uses showToast(Context, String, int), the smallest step is to swap the import and class name and keep the arguments as they are. That means no wrapper and no new API. I still need to check that ToastUtils.showToast has the same signature. I also need to check that it reads the int the same way. Callers pass raw milliseconds like 2000 or 3000, but also Toast.LENGTH_SHORT/LONG, 0 and 1. If ToastUtils treats duration differently, the visible length could change. After the swap, a build should confirm that no ToastUtils2 references remain anywhere. A test could check that each error branch still shows msg and that the 10033/10015 dismiss paths are unchanged.